The dashboard has three problems. After logout, pressing Back from the login screen returns to a dashboard that no longer has a session. If the game list request fails, the loading indicator stays up and nothing tells the user why. Market rows keep counting down after the dashboard is gone, and a reused row can still show another market's countdown.

On logout, the click handler clears the listed account, session and payment keys and starts LoginScreen. It never finishes Dashboard, so the sessionless dashboard stays on the back stack. Adding finish() after startActivity fixes that. The comment above the handler still says the login screen opens on top, so it needs rewording. The game-list call's onFailure is empty, which leaves the loader showing. It should call hideLoading() and show the existing red snackbar with "No Internet!!", the same wording used elsewhere.

The countdowns belong to the rows in HomeMainAdapter. The adapter now keeps each row's timer on the holder, cancels it on rebind and in onViewRecycled. A rebound row also gets btnplimg made visible again, since a recycled row may have hidden it. Cancelling every timer from the activity would mean reaching into the adapter. Instead, in onDestroy I call recyclerView.setAdapter(null), which recycles every bound row, so onViewRecycled stops each countdown. I probably want to check that recyclerView is always set before onDestroy can run. Tests should check that after logout Dashboard is finishing and LoginScreen is next. A broken market-getgames request should produce the "No Internet!!" snackbar. A recycled row should show only its own market's status.